The model factories for the comics, character, word, grammar and favourites lists keep their `Provider<IRepositoryManager>` in a field named `apiServiceProvider`. The same name is used for the matching constructor and `create` parameters. It suggests an API service is being supplied, but the type is a repository manager, and each model's `newInstance` already takes a `repositoryManager`. The names should match what is actually injected, so that anyone reading or wiring these factories is not misled.

Right now `ComicsListModelFactory` stores a `Provider<IRepositoryManager>` as `apiServiceProvider`. It calls `get()` on it and passes the result to `newInstance(IRepositoryManager repositoryManager)`. After that, Gson and Application are injected through `ComicsListModelMembersInjector`. The behaviour is fine. Only the naming is wrong: the field, the constructor parameter and the `create` parameter all say "api service" while carrying a repository manager. The product is `CartoonListModel`, not a "ComicsListModel", which is a naming oddity I'm leaving alone. I'll rename to `repositoryManagerProvider` in every place, which lines it up with `newInstance`'s parameter. I'm also not touching the gson and application providers, the member injection order, or the no-caching behaviour in `get()`.

The same stale name appears in `CharListModelFactory`, `WordListModelFactory`, `TabFavourModelFactory` and `GrammarListModelFactory`, so they get the identical rename. That keeps them consistent rather than fixing one. Parameter names in the constructor and `create` don't affect callers. The field is public, though, so anything that reads `apiServiceProvider` directly would break. I still need to search the project for such reads. These classes look like injection-framework output, so I also need to check what produces their names. If the names come from the model classes' constructor parameters, those probably need the matching name too, or the old one will come back. A test only needs to confirm that `create(...).get()` still returns a model built from the provided repository manager, with Gson and Application injected.